In the stacked-block interaction handler, the stack count read from the block state sits in a local named `i`, which says nothing about what it holds. The wanted outcome is a descriptive name that makes the stacking logic easier to read, with behaviour left exactly as it is. The same cleanup is wanted in the empty mug block's handler.

In `AbstractStackedBlock.useItemOn`, the value of `AMOUNT` is read into `i`. Two things use it: the check that the held stack is this block's item and that the count is below `getMaxStack()`, and the write of `i + 1` back into the new state before `setBlock`, the sound and the stack shrink. The single-letter name looks like a loop index and hides that it is the current stack count. I rename it to `amount`, after the property it mirrors, and touch nothing else: the strict less-than bound, the client-side guard, the `UPDATE_ALL` flag and the creative-mode check all stay the same.

`EmptyMugBlock.useItemOn` has the same pattern, with a hard-coded bound of 3 and a `VARIANT` carried through. I rename its local too, so the two handlers read alike. Nothing outside these methods depends on a local name, so no other code has to change. Existing behaviour tests need no change: stacking still stops at the max, and a creative player's stack is not shrunk.